The hand-written presenter binder classes name the same things differently from file to file. The presenter-provider parameter is called delegateTag, delegateProvider or _view, and the returned list has names like field or _result_presenterFields. Please make the naming consistent across all binders so they read alike and are easier to maintain.

In ServiceDetailFragment's binder, getPresenterFields builds an ArrayList named field, adds one presenterBinder and returns it. The inner binder's providePresenter takes a parameter called delegateTag, which it never uses, and returns a fresh ServiceDetailFragmentPresenter. Nothing is broken. The problem is that these parameter and local names differ across binders: MenuActivity uses delegateProvider, and MyServicesActivity uses _view and _presenter. The inconsistency makes the binders harder to compare. I'll call the list presenters and the provider parameter delegated, and use target/presenter in bind where a file differs.

These are pure renames. A parameter name on an override does not affect dispatch, so runtime behaviour stays the same. The one thing to check is whether any caller passes the argument by name, because a named argument would stop compiling. The other binders need the same treatment. A compile plus the existing presenter-binding tests should be enough to confirm each screen still receives its presenter.